The single-post screen no longer builds against the current AndroidX fragment library or against the project's own timeline, feed and base-activity APIs. It still uses short, unclear member and type names, and older callback names such as the feed-listener setter, the server-response and error hooks, and the host-activity getter. The screen should compile again and behave as it does today. It should open a timeline limited to one post, forward loading and post-opened calls to that timeline, and send the user home when they select their own profile. Other screens are being brought in line at the same time.

Today the activity gets its fragment manager through `x0()`, begins a transaction with `a()`, and commits it with another `a()`. It looks the timeline up by tag with yet another `a(...)` and checks `K0()` before it touches the fragment. The import for the transaction type is simply `androidx.fragment.app.o`. I can't tell from these names alone what each one is. The surrounding comments help: "the transaction is committed right away" and "only while it is added". They tell me the intent is begin, commit, find by tag, and is-added. So I'll write those steps with the standard calls: `getSupportFragmentManager()`, `beginTransaction()`, `commit()`, `findFragmentByTag(...)` and `isAdded()`, with `FragmentTransaction` as the type. The settings screen is being moved to `FragmentManager` and `FragmentTransaction` the same way, so this keeps the two consistent.

The project's own APIs have moved as well. The timeline now exposes its tag as `TimelineFragment.TAG` and no longer as `FRAGMENT_TAG`. Its controller is reached through `getFeedController()`, where it used to be `getCallbacks()`. Three places follow the same find, check and forward pattern: `isLoading`, `setPostOpened` and `showLoading`. In each I keep the guard exactly as it is: a non-null fragment, then added, then a non-null controller. Only the names change. `isLoading` still defaults to false when any part of the guard fails, and the other two still do nothing in that case.

The remaining renames follow the base class and the timeline contract. `onJsonResponse` becomes `onServerResponse`, and `onError` becomes `onServerError`. Both still just call super. `getHostActivity` becomes `getBaseActivity`, and `setFilterListener` becomes `setFeedListener`. The own-user check now reads `currentUser` where it read `activeUser`. `refresh` asks the feed manager for `createUpdate()` where it used `getFeedUpdate()`, and it still only stores the result until the overlay returns. `setRootContentId` becomes `setRootContent`. `computeFeedSkip` takes `io.realm.Realm`; the old parameter type, `io.realm.y`, doesn't say what it is. `FeedManager` is now built with no arguments. I should check that dropping the `(this, false)` arguments doesn't lose any wiring the manager relied on. The listener still comes in through `setFeedListener`, so that part probably still works.

`onFeedPageChanged` no longer matches anything the contract declares, so its `@Override` has to go or the build fails. I'll leave the empty method in place instead of deleting it. Something outside the interface may still call it, and an empty body costs nothing. I could drop it later once I've checked for callers.

One edge case is timing. The comment says the fragment is found by tag in later callbacks because the commit happens at once. A plain `commit()` is scheduled rather than run synchronously, so a callback that arrives very early could still find nothing. The null guards already cover that case, and I'm keeping `commit()` rather than switching to `commitNow()` so the current behaviour stays as it is. The timeline is still added with the single-post filters, where every filter except the post id is null, so that part doesn't change.

For tests, I'd open the screen with a post id and check that exactly one timeline fragment sits under `TimelineFragment.TAG` in `root_content`. With no fragment attached, `isLoading` should return false, and `showLoading` and `setPostOpened` should do nothing. With a fragment attached, both calls should reach the feed controller. Selecting the current user's id should start the home activity and finish this one. Other ids should open a profile. Finally, `refresh` should store the update and not deliver it straight away.